The feature module's navigation singletons are registered but only get built when something first resolves them. The event handler and the context config should instead be created eagerly when Koin starts, so problems surface at startup and not on first navigation.

Right now FeatureKoinModuleBlock builds two single-instance factories. The first is the NavigationEventHandler singleton, keyed by its qualifier. The second is the PrireTixNavigationContextConfig singleton, bound under a null qualifier so it becomes the default for that type. Both are passed to ModuleBindingUtils.bindDefinitions, and nothing more happens to them. As far as I can tell, that leaves them lazy, so they are created only on first lookup. I want them marked for creation at start. The loyalty module's lambda needs the same treatment for each of its five factories, so the two modules behave alike.

I can mark each factory with module.prepareForCreationAtStart right after its binding call, on the same factory object. I would rather not change bindDefinitions itself. It is probably shared with other bindings that should stay lazy, and I still need to check its other callers. A test should start Koin with this module and assert that both singletons are instantiated before any get. It should also check that the qualified handler and the default config each still resolve to one instance.